The action behind the parking-failed screen's reconnect/retry button is called "refresh" throughout the session-control API, even though what it does is attempt a reconnect. The name misleads anyone reading or wiring up the screen. It should be named for what it actually does, consistently everywhere.

Today the parking-failed screen remembers a function reference named ReconnectReference, built against the view model. That reference is declared as SessionControl's "refresh" with signature "refresh()V", and its callTarget calls refresh() on the receiver. ParkingFailedFeature's refresh only performs ActionKind.RECONNECT when isReconnectAllowed(); otherwise it just logs a warning. ControllerStateHolder forwards refresh to viewModelController.refresh. So "refresh" always means reconnect, and a comment in SessionEndScreens even spells out "refresh reconnects".

I'll rename the method to reconnect on SessionControl and on the nested ViewModelController interface, then on its implementations in ControllerStateHolder and ParkingFailedFeature. I'm renaming rather than adding an alias so there is one name, not two. In the screen, both the reference's name and descriptor string and the direct call have to change together, or the metadata won't match. The stale comment also goes. Other callers or implementers of refresh probably exist and still need a look. A test should pin down two things: tapping retry calls reconnect exactly once, and nothing happens beyond the warning when reconnect isn't allowed.